When the push SDK delivers the device's client ID, the app saves it, but requests made afterwards do not include it. The server needs that ID to target this device with push messages. The next request after delivery should carry the stored client ID.

Right now the receiver's 10002 case reads "clientid" from the bundle and stores it in ShareUtils under "gtClientID", and nothing more. The request parameters the application builds (getRequestStrParams) are probably assembled once and cached. That would explain why a client ID arriving after startup never reaches the server until the app restarts: the cached string was built before the ID existed. I still need to confirm how that getter builds and caches its value.

The simplest fix is to clear the cache with UIApplication.getAppInstance_2().setRequestStrParams(null) right after saving, so the getter rebuilds the parameters and reads gtClientID from preferences. I prefer this to splicing the ID into the cached JSON, because the existing build path then stays the only place the parameters are assembled. The test should deliver a 10002 intent carrying a client ID, then check two things: the preference holds it, and the JSON returned by getRequestStrParams has the same gtClientID.